The list of loaded Appnext native ads on the application class has a misleading name, arrStartAppNativeAds, even though it holds only Appnext ads. The ad-binding code that reads it has the same problem: in the saved-video list the local ad variable is called nativeCog, and some reads carry casts they do not need. Readers are left guessing which ad network is involved. The wanted outcome is that the field, the locals and the reads say plainly that they deal with Appnext ads, with no change in which ads show or how they cycle. Tests and the other screens that read the field should keep working.

Right now the saved-video list adapter, for an ads row with isAppNext set, checks arrStartAppNativeAds on the application class. That field is declared as a list of com.appnext.nativeads.NativeAd and filled in the Appnext listener's onAdLoaded. When the list is not empty, the adapter hides the Facebook card and shows the Appnext card. It moves a shared count forward and wraps it back to 0 once it goes past size minus one, then binds icon, title, media view, rating and description from an item it calls nativeCog. So the logic works. The trouble is only the names: "StartApp" names the wrong network, and "Cog" means nothing I can tell.

I'm going to rename the field itself to arrAppNextNativeAds rather than add an alias or just comment it. A second name for the same list would leave two ways to reach it. Since the field is public, every reader has to move together. That covers the adapter, the copy-and-download fragment, the listener in ApplicationClass, and the AdsTest assertion that checks its size is 0. Other readers may exist, so I'll search the project for the old name. In the adapter I'll rename nativeCog to nativeAd. That is safe because the Facebook branch already uses a differently named local, nextNativeAd.

The adapter's Facebook branch casts adItemList.get(count) to com.facebook.ads.NativeAd. In ApplicationClass, adItemList is declared ArrayList<NativeAd>, and nextNativeAd is compared against null, so it is presumably typed as the Facebook ad. I need to confirm that this NativeAd import really is the Facebook one. If it is, the cast adds nothing and I can drop it. The fragment has the same kind of redundant cast on the Appnext list, which is the only use of its Appnext NativeAd import.

In the fragment, the random index is written as 0 plus nextInt of size minus 1 minus 0 plus 1. That works out to nextInt(size), so I'll write it that way. The range is the same: 0 up to size minus 1, and the non-empty check still protects it. I'll also rename canelNextAdView to cardAppNext so it matches the view id.

Behaviour must not change. The adapter's wrap-around of count still depends on size minus one. The empty-list fallback to txtAds stays as it is. The existing AdsTest already fixes the empty case: the Appnext text placeholder is visible and the list size is 0. Once it uses the new field name, it should keep passing. Those checks are enough to show the rename left things working.